The auth repository mock no longer matches its contract. The repository interface now uses different names for the phone-code, cancel and agreements operations, and the empty success payload type has a new name. The mock still uses the old ones, so mock builds break. Please bring the mock in line with the current interface and result type without changing any of its behaviour. Each operation must read the same mock files and touch the stored session exactly as it does now, so screens and tests that run against mocks keep working.

Today AuthRepositoryMock overrides changePhoneNumber, login, changePhoneNumberConfirm, setNotifications and register, and each returns Result<Empty>. Each one except setNotifications reads a mock file, either auth_send_mock.json as RegisterResponse or auth_login_mock.json as LoginResponse. A Failure is passed straight back. A Success maps to Result.Success(Empty), and the login-based calls save login.value.toAuthState() into the session first. setNotifications clears the session and succeeds. The interface these override is being renamed: changePhoneNumber becomes requestCode, login becomes verifyCode, changePhoneNumberConfirm becomes cancelRequest and register becomes submitAgreements. The empty payload in app.result becomes EmptyResponse. The sibling mocks are moving to the reshaped result API in the same way, so this file is one of several that have to follow it.

I keep this purely mechanical. I rename each override to match the interface, swap the import to app.result.EmptyResponse, and replace every Result<Empty> and Result.Success(Empty) with EmptyResponse. The bodies and mock paths stay as they are, and the Result.Failure and Result.Success branches stay too, since this file already uses the Failure/value shape the other mocks are moving to. I could use this moment to make cancelRequest stop reusing the login mock, or make setNotifications stop clearing the session. Both look odd, but they change observable mock behaviour, and the request is to keep behaviour identical, so I leave them for a separate decision.

Some details need care. The unused requestId locals and the ignored phone argument stay, so the mock's output still depends only on the mock files. The session must still be written only on a successful parse, so a failed mock leaves the stored state untouched. The submitAgreements signature keeps its four parameters in the same order. The comment in cancelRequest still mentions login(), so it probably needs a look after the rename.

Beyond this file, every caller of the old method names, and anything else importing Empty, has to move to the new names. That probably includes view models and any fakes. A test should check three things. verifyCode and cancelRequest return Success(EmptyResponse) and populate the session from the login mock. requestCode and submitAgreements return EmptyResponse without touching the session. A failing mock read comes back unchanged as the Failure while the session stays unchanged.